The comment list's node providers no longer build. Their `convert` overrides take a plain `Object` where the base provider expects a node, and the gender/age helper call no longer resolves from Java. The comment rows need to compile and render again: avatar, nickname, gender/age badge and content.

Right now `FirstNodeProvider.convert` is declared with an `Object` parameter and casts it to `BaseNode` and then to `FirstNode`. The base provider probably declares `convert` with a `BaseNode` argument, so this method no longer overrides it. I'll change the parameter type to `BaseNode`. The casts that follow become partly redundant but harmless, so I'll leave them. The call to `UIUtil.bindGenderAge` is written as a static call. `UIUtil` is probably a Kotlin object without `@JvmStatic`, so from Java it has to go through `UIUtil.INSTANCE`. I could annotate the helper instead, but calling through `INSTANCE` leaves the utility and its other callers alone. The zero defaults for `sex` and `age` when the user is missing stay as they are.

The same signature fix is needed in `FooterNodeProvider` and `SecondNodeProvider`. `SecondNodeProvider` also has to read `replyToNickname` in place of `nickname2`. The click listener stops calling the adapters' static helpers. Instead it works out the row position without headers and calls `onClick` on the binder or provider. A test should bind a `FirstNode` and check that the nickname text and the gender/age view are filled in.